The room service status notify message still relies on the old qqx5 network base class and field annotation, while the other event messages are moving to the shared x51app network framework. Move it over too, so all messages use one serialization path without changing what goes over the wire.

Right now CEventServiceRoomServiceStatusNotify extends NetMessage from com.h3d.qqx5.framework.network and tags its two fields with @NetField(index = 1) and @NetField(index = 2). The sibling events are switching to the com.h3d.x51app.framework.network base class and its index annotation. If this class stays behind, two packet frameworks have to live side by side, and the old one can't be retired. So I swap the imports, extend BasePacket, and write each field's index with the new annotation's single-value form. I do this instead of keeping a bridge or adapter from the old type, which would only stretch the migration out.

The wire layout is the edge case. serviceStatus has to stay at 1 and statusInfo at 2, and CLSID must still return 41481. If any of these moved, the message would no longer line up with what the server sends. Some other migrated files use a different attribute spelling on the old annotation, so each one needs its own look. A test should decode a sample status notify through the new framework and check that both fields come back intact under the same class id.